The null-parameter guards in the FSM handlers, adapters and bindings go through an unclear helper, fj.w_2.j, so readers cannot tell what they do. They should use the standard Kotlin intrinsic null check instead, with the same parameter-name messages, so the intent is readable and consistent across the codebase.

In RefreshTransactionCollectionHandler.G, the state is cast to TransactionCollectionActive and the event to RefreshTransactionCollectionListing. Both are then guarded with fj.w_2.j, using the names "$this$on" and "it". The name gives no hint that this is a null check. The same pattern appears in many other classes: the load-more handlers, the state configs, the adapters and writeToParcel. So the fix is a uniform swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard function for this purpose, and it takes the same argument shape.

I keep the message strings exactly as they are, so any thrown message still names the same parameter. The transition logic stays untouched: it still goes to FetchingTransactionCollection(1) with a FetchTransactionCollection(1) side effect. Since this is a project-wide replacement, I still need to check the remaining files for leftover fj.w_2.j calls. A test should pin down two things. First, a refresh on an active state yields page 1 in both the state and the side effect. Second, a null argument throws with the unchanged parameter name.